The update screen's APK download handles failures badly. If the target file can't be opened, the user gets no failure feedback. A write error doesn't stop the download. The output file is never closed after the download runs. Failures should be reported consistently, and the file handle should be released.

The download setup opens apkStream on the target file. If that throws FileNotFoundException it just returns, so the handler never gets message 11 and the user sees nothing. In the data callback, an IOException sends message 11 directly. It doesn't cancel the downloader, and it then updates downloadedBytes as if the write had worked. Nothing closes apkStream after downloader.start(this). That call appears to be synchronous, but that still needs a look.

I'll route every failure through onDownloadFailed() so cancel and notify happen in one place. That helper can now run before the downloader exists, so it needs a null check on downloader before calling cancel(). In the write callback I return right after failing, which leaves downloadedBytes untouched. After start() returns, I close a local reference to the stream and ignore close errors. I use a local because apkStream is a field and may be reassigned. Tests should check that an unopenable file produces message 11 without a crash, and that a write error cancels and reports.